In SubmitActivity, the `getData` helper takes a parameter named `num`, which reads like a page size or item count. It is actually used as the message code for the handler. Rename it so callers and readers can see its real role. Behaviour should stay exactly the same.

`getData` builds a request map from `requirementId` and `startIndex`, posts it to the app host plus `url`, and wraps the returned JSON in a `Message` for `handler`. Its third argument, `num`, is only ever assigned to `msg.what`. So it is the code the handler switches on to tell responses apart, not a count. The name invites mistakes: someone could pass a page size there, or take it for a companion to `startIndex` in the pagination. Calling it `what` mirrors the `Message` field it feeds, so the link is plain at the call site and at the assignment.

This is a rename only. It is positional and local to the method, so call sites need no edits, and the map keys and request stay untouched. I considered making the codes an enum, but that is a larger change than this needs. Nothing new needs testing beyond checking that the activity still builds and still dispatches responses as before.